Airport code is spread across several repository interfaces with different packages and method names, so the nearby-airport lookup is bound to one that is going away. It should use the single shared airport repository, and nearby results and error mapping must not change.

Today NearbyAirportLookup depends on the AirportsRepository in app.airports. It calls findNearbyAirports on it, and its factory gets the repository from ServiceProvider.provideAirportsRepository(). Other callers use different interfaces that do the same job: AirportSelectionUseCase uses airports.AirportsRepository, the database implementation uses repository.AirportsRepository, and the method names differ across them. I am bringing all of them onto one interface in app.airport. On that interface the nearby call is getNearbyAirports(latitude, longitude), and it returns Result2<List<AirportWithDistance>, ErrorCode>.

Since the error type is still ErrorCode, the exhaustive mapError needs no change. Offline, timeout and generic errors still become GENERIC, and NO_RESULTS stays distinct. I could keep a provideAirportsRepository accessor, but the factory is moving to ServiceProvider.createSearchService(). I still need to check that it really returns the shared AirportsRepository and not some other search service. A test should show that the coordinates are passed through unchanged, that a successful list comes back as it is, and that each ErrorCode maps as before.